Several test helpers live in particular test classes but are used across the suite. Writing a saved game with given level states and reading the colour of a placeholder drawable sit in EpisodeTest. Reading back the saved settings sits in MenuTest. So ServicesTest, and a new play test, have to reach into unrelated test classes through calls like EpisodeTest.savedLevels() and MenuTest.saved(). These shared helpers should be available to every game test without that cross-referencing.

Right now EpisodeTest holds two static helpers. savedLevels builds a 159-entry settings array, fills it with "0", puts fixed booleans in the first nine slots and the given states after them, then writes it through saveSet under "saveData". color decodes a drawable by name from the zentetra.dagazEhwas resources and returns its first pixel. MenuTest has saved(), which reads the same saveSet back. ServicesTest calls all three through the class that happens to own them. A new PlayTest would have to do the same. That couples test classes that otherwise have nothing to do with each other.

Every one of these classes already extends GameTest, so I'll move the three helpers into GameTest unchanged and call them unqualified. Leaving them where they are and adding a separate utility class would also work. But the helpers already lean on the same Robolectric setup that GameTest owns, so the base class is the natural home. In GameTest this needs imports for Arrays, BitmapFactory, Resources and RuntimeEnvironment. EpisodeTest and MenuTest then drop the imports they no longer use. The call sites in EpisodeTest and ServicesTest switch to the inherited names. I'll grep for any other qualified uses. Behaviour must stay identical, so no new test is needed. The existing unlock-code, billing and sign-in tests passing unchanged is the check.